On Android 14 and later, the login screen crashes as soon as it registers its broadcast receiver for the WeChat login success and failure events. That blocks login entirely on current devices. The screen should open normally on new Android versions and keep working on older ones.

In LoginActivity, setup builds an IntentFilter with the actions "weixin_login_broadcast_reciver" and "wx_login_failed_broadcast". It then calls the plain registerReceiver(receiver, intentFilter). Apps targeting Android 14 must say whether a context-registered receiver for non-system broadcasts is exported, and the plain call throws a SecurityException there. These broadcasts are probably sent from inside the app, perhaps from the WeChat callback activity, though I still need to check where they come from. If so, RECEIVER_NOT_EXPORTED is the right flag. If some sender lives outside the app, it would need exporting instead.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION_CODES.TIRAMISU and keep the old call below that. ContextCompat.registerReceiver from androidx could replace the branch, but I don't know that the project uses androidx, so a plain SDK check is the smaller step. This needs a new android.os.Build import. A test on an API 34 device should confirm that the screen opens without crashing and that both login broadcasts still reach the receiver. A second check on an older API should show registration behaves as before.